The slate diamond ore placement wraps its upper height anchor, the one for 10, in a redundant pair of parentheses. That makes the line noisier than the copper and emerald registrations. Tidy it up so it reads cleanly, without changing where or how often the ore generates.

The placed feature for slate diamond ore builds its modifiers in a List.of call: five attempts per chunk, square spread, a height range, then the biome filter. The height range takes two anchors, VerticalAnchor.m_158922_(-64) and VerticalAnchor.m_158922_(10). The second one sits inside an extra pair of parentheses. That grouping does nothing, but it makes the already long line harder to scan. It also makes the argument look as if it were an expression with a meaning of its own. I only need to drop the stray parentheses so that both anchors read alike.

Behaviour must not change at all. The anchors stay -64 and 10, the count stays 5, and the order of modifiers and the configured feature are untouched. The existing comment still fits, since it describes a height range factory that differs from copper and emerald, not the grouping. Nothing else depends on this. A test would only need to confirm that the placed feature still spans -64 to 10 with five attempts per chunk.